When a host app initialises the SDK through OuYuSDK, the module's client-type value is never set, because only the module's own Application sets it. Requests that depend on it carry the wrong client type. Embedded use should set it the same way standalone startup does.

OuYuSDK's init stores the host Application and calls BaseApplication.setApplication because the Tinker hook that normally fills the module's statics never runs in a host app. The comment I'm writing says the module's own OuYuBaseApplication.onCreate assigns ConstCode.Client_Android from BuildConfig.Client_Type before anything else. That onCreate is also skipped when embedded, so Client_Android probably keeps whatever default ConstCode declares. I'll assign it in init, right after setApplication and before PropertiesHelper reads the context, so anything reached from there already sees the right value. That order matches the module's own startup.

Setting it here in the init path keeps it next to the other statics the host path fills in. I still need to check OuYuBaseApplication.onCreate for other setup that embedded use skips. A test should call init with a plain Application and then assert that ConstCode.Client_Android equals BuildConfig.Client_Type.